ActionDialogFragment still drives its fragment transaction through single-letter methods, a(), d() and the like, and casts its context to BaseActivity. It can't be read or checked against the support library. It should use the standard support FragmentManager and FragmentTransaction API by name, and its behaviour should stay the same: add the fragment, push a back-stack entry on show, and pop it on removal.

Right now bindViews casts getContext() to BaseActivity and calls a() on the support fragment manager to get a transaction. It then calls a(container, fragment), addToBackStack(null) and a() again. removeFromParent calls d() on the manager. Going by how the sibling handlers are being rewritten, those calls are probably beginTransaction, add, commit and popBackStackImmediate. I'll use the named support-library calls and import FragmentActivity and FragmentTransaction. Casting to FragmentActivity instead of BaseActivity is enough, because getSupportFragmentManager is defined there. It also matches the rewrites in DialogContainer and ChromiumTabView, where the BaseActivity import becomes FragmentActivity.

The cast still throws if the context is not a FragmentActivity, so the comment needs to say that. The immediate pop must stay in removeFromParent, before dimmer.hide and the super call. A plain popBackStack would defer the removal. A test should show that binding adds the fragment to the container with one back-stack entry, and that removal pops it synchronously.